Across the project there are casts that do nothing. In DigitLotterySelectActivity, the confirm-button logic casts each adapter to WuMaDingWeiAdapter even though it already is one. Elsewhere, findViewById results are cast to View. These casts clutter the code and raise redundant-cast lint warnings. They should be removed without changing any behaviour.

In DigitLotterySelectActivity, two spots iterate `adapters` with `Observable.fromIterable`. The first is the `any(...)` check on `unselectable`, which decides the colour of `tvConfirm`. The second is the click handler that walks each adapter's `gridView` children and writes `cb.isChecked()` into the `BallCheckedDataModel` tag. Both spots cast the element to `WuMaDingWeiAdapter` before reading `unselectable` or `gridView`. I can drop the cast only if `adapters` is declared with `WuMaDingWeiAdapter` as its element type. That is probably the case, since the casts plainly do nothing, but I need to check the declaration first. If it turns out to be a raw or base-typed list, the cast has to stay, or the list's type has to be narrowed.

The other files follow the same pattern with `(View) findViewById(...)`. Since `findViewById` is generic in current SDKs, that cast is redundant. I'll leave the casts to concrete types such as `TextView` alone, because they are out of scope for this change. Nothing should change at runtime. The check is that the project compiles, and a quick manual run of the confirm button should still disable and enable correctly and persist the checkbox states.